The account management screen shows VIP status and the Tencent and Sina binding status, but it does nothing when a user taps user control, refresh, select or pay money. The balance text is not picked up either. These controls need to respond so users can manage their account and top up.

In AccountManageFragment the view setup looks up tvVipStatus, tvTencentBound and tvSinaBound. Only imgBtnTencent and imgBtnSina get the fragment as their click listener. The layout probably already holds tv_balance, btn_refresh, btn_select and btn_pay_money, but nothing looks them up. btnUserControl is never wired, so tapping it does nothing. I'll look up the balance TextView, the refresh Button and the two ImageButtons, then register `this` on each of them and on btnUserControl. That follows the pattern the fragment already uses through its View.OnClickListener, so I won't add anonymous listeners.

Other things still need a look. btnUserControl has to be looked up before this point, or setOnClickListener throws a NullPointerException. The fields need declaring. The casts must match the layout's widget types. onClick needs branches for the new ids. A test should confirm that each of the four controls fires onClick with its own id and that the Tencent and Sina buttons still respond.